Across the app, views looked up by ID are still cast explicitly to their concrete types, for example `(TextView) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, and tooling flags them as redundant-cast warnings. The lookups should read cleanly without the casts, and every view should still resolve to the same type and behave the same as before.

In `QuizQuestionPageActivity`, the setup code assigns `mBody`, `mTimerView`, `mHintView`, `mResultView` and the three `CustomButtonRectangle` buttons through explicit casts on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, which here is each field's declared type. The cast therefore adds nothing. I still need to check that the project's compile SDK is recent enough to provide that signature. I will drop the casts rather than change the field types, because those declarations already carry the type information.

Other places need the same cleanup. These include achievement popups, dialog utilities, the launch popup, the splash error handler, the glossary screens and adapters, the progress request and the leaderboard fragment, where `findViewById` is called on activities, views, or `BaseActivity.getCurrentActivity()`. One edge case is a call whose result is not assigned to a typed target, such as a chained method call. There inference cannot pick the subtype, so those casts may have to stay. Runtime behaviour is unchanged: a wrong ID still fails with a ClassCastException at the assignment. The existing UI tests for these screens should still pass, and a clean build is the main check.